The portfolio sector screen and its helpers store each holding in a FundDetails object, but the fields carry fund-list names: the holding's name sits in "fund code", its weighting in "AMC name", market value in "NAV", share count in "NAV date", and so on. Anyone reading the sector task, the database helper or the snapshot charts has to translate every accessor in their head, and the comments already trip over it. The fields should be named for what a holding actually has: name, instrument, sector, weighting, market value, shares and the rest. Screens, charts and stored data must behave exactly as they do now.

Today MFPortfolioSectorTask parses each holding JSON object and stuffs it into FundDetails through setFundCode, setFundName, setCategory, setAmcName, setNav, setNavDate, setReturns, setRisk and setRating. The meanings are fixed but hidden. Name goes into fundCode, mName into fundName, Sector into category, and Weighting into amcName. MarketValue divided by 1000 * 1000 * 10 goes into nav. NumberOfShare goes into navDate, the computed perChange into returns, FirstBoughtDate into risk and ShareChange into rating. The group totals, the Grand Total row, the sectorTotals entries for the pie and the topHoldings entries for the bar chart all reuse the same slots. The pie and bar code then reads getAmcName as a float and getFundCode as a label.

The cause is just that FundDetails was named for a different kind of record. Its nine strings map one-to-one onto the columns insertDetailedHolding writes: Name, Instrument, Sector, Weighting, MarketValue, NumberofShares, PrevNumberofShares, FirstBoughtDate, ShareChange. So the natural fix is to rename the fields and their accessors after those columns. I will also bring every call site along in the sector task, in FundDatabaseHelper's insert and read-back methods, and in SnapshotFragment's bar formatter and pie builder. One option is a separate holding class. Another is to keep the old accessors and add aliases next to them. A new class duplicates a plain nine-string bean for no gain. Aliases would leave two names for the same slot, which is the confusion I am trying to remove. I will rename in place and leave no old accessors behind.

Behaviour has to stay identical, so I need to watch the quirks that ride on these fields. When MarketValue is not above zero, the weighting is stored with a leading minus. The totals then parse the stored weighting back through getWeighting instead of reading the JSON, so such a holding subtracts from the group and grand totals. The comment describing that must name the new getter. A missing Weighting defaults to "00.00", and the missing-key defaults for the other fields stay as they are. The Grand Total row and the per-group "Total …" rows fill the same nine slots with the same placeholder strings; only the setter names change. sectorTotals still holds the weight formatted to two places, and setupPieChart still draws only the entries above zero. The bar x values are still indices into topHoldings, and the axis formatter turns them back into getName.

Beyond the files in hand, the class comment on FundDetails and the helper's javadoc for insertDetailedHoldingForGraph should talk about name and weighting, not fund code and AMC name. FundDetails may be used elsewhere with its old meaning, for example by adapters that render the detailed holding rows, or by actual fund lists. I still need to search the project for every old accessor. If something really uses it as a fund record, renaming will break the build there and I will have to decide case by case. The compiler should catch any caller I miss, which is the main reason a straight rename is low risk.

The database columns do not change, so data already stored reads back the same way. Only the Java side of the mapping moves.

For tests, I would feed the sector task a sample response containing a Stock group, a holding with MarketValue zero, a holding missing keys, and a Grand Total message. Then I would assert that the rows written to MFPortfolioSector_DetailedHolding are the same before and after. That means the same Name, Weighting with its minus sign, scaled MarketValue, defaults and total strings. I would also pin down that the pie entries and bar labels come out with the same values and names as before.